In the animal fill game, a new sound does not cut off the previous one. When the child makes a mistake right after a correct match, the retry sound starts while the correct sound keeps playing. A repeated retry also stacks on top of the one still playing. The earlier feedback sound should stop before the new one starts, so the child hears one clear cue.

Today `playCorrectSound` and the retry-playing method call `soundPool.play` with the loaded sound id and throw away the return value. `stopCorrectSound` and `stopRetrySound` then pass that same sound id to `soundPool.stop`. But `SoundPool.stop` expects a stream id, which is the value `play` returns, not the id from `load`. So the stops never hit the playing stream. That is why the stop calls made before playing retry do nothing audible.

My plan is to keep the returned stream id in a field for each sound, `correctStreamId` and `retryStreamId`, and have the stop methods pass those. I keep the existing null and `-1` guards. The new fields start at 0, and `SoundPool` ignores stop on 0 or on a stream that has already finished, so stopping before anything has played is harmless. Several other presenters make the same mistake, and I will fix them the same way. A test should check that the stop methods pass the id that `play` returned, not the sound id.